Parameter names across the challenges and AGR UI are inconsistent, and some call sites pass arguments by position, which makes it easy to silently swap similar values. The names should be aligned and read clearly at the call site. Behaviour must stay exactly the same.

In `ChallengeLandingList`, the landing header card gets `cornerRadius` and `onCardClick`. `ChallengesLandingListHeader` gets its title and an optional "view all" label by position, and `ChallengesListItem` gets its item by position. This is part of a wider naming cleanup. `LandingHeader` fields move to names like `titleImageUrl` and `landingImageCornerRadius`, `AgrSearchBar` takes `onPhraseChange`, and the details model takes `content`. So this file has to match the header composable's parameters, which are probably being renamed to `imageCornerRadius` and `onClick`.

I also want named arguments in the places that currently rely on position. The list header takes a title and a nullable action label, both strings, so with positional arguments the two could be swapped and it would still compile. Naming them `label` and `actionLabel` makes the call read correctly and survive reordering. Passing `item = item` to `ChallengesListItem` is for consistency.

The edge case to keep is the one the comment describes. The action label is null when `showViewAll` is false, but the view-all click lambda is still passed either way. I won't change that.

The composable signatures need checking so the new names really exist. A UI test should pin down that tapping the header card reaches `onChallengeHeaderClick`, tapping "view all" reaches `onViewAllClick`, and tapping a challenge reaches `onChallengeClick`. It should also confirm that no view-all label shows when `showViewAll` is false.